The My Leads tabs (New, calls today, visits, overdue and so on) do not work properly. In Firebase mode, a tab can fail to list its leads because the result carries no bucket counts. In both modes, a lead opened from a tab does not hand its result back to the list. Each tab should list its own leads and react when the details screen returns, just like the single-tab enquiry list.

In FragmentEnquiryList, showEnquiryResults always reads index 2 of the result list as the bucket counts. LeadsFirebase's deliverBucket sends [true, list], or [true] alone for other bucket values, and its comment says so. So a Firebase-backed tab probably throws an index error before it ever shows anything. I'll guard that read so bucketList is only taken when the list has more than two entries. The existing check, which forwards counts only when bucketList is non-null and non-empty and this is not a global search instance, then does the rest. Firebase also has to serve buckets 2 to 5 from its follow-up groups, and LeadsSql has to page through MyLeadsContainerFragment's own enquiryFilter rather than the single tab's.

The second problem is the details screen. It is added to the activity's fragment manager, while a tab lives in the container's child manager. Setting the tab itself as the target fragment, with request code 3 for the non-search case, probably won't deliver the result across managers. For a normal tab I'll target OnBucketListAvailListner, which is the container, and let the container's onActivityResult forward code 3 to the pager's current item. Global search keeps `this`. Tests should check that a tab in both SQL and Firebase modes lists the expected leads, and that tapping a row opens FragmentEnquiryDetails with the right lead.